Native crash dumps found after login are deleted once the upload attempts finish, even when every attempt failed. A dump that never reached the server is lost for good. Failed dumps should stay on disk so a later login can try again.

On each onLoginSuccess, UploadDmpWorker starts a thread that lists the dump files. For each file it builds a name from fileNamePrefix and the file's name and calls upload with configMap, which makes up to three attempts. It then calls file.delete() no matter what happened, and the comment there says so outright. So a network drop or a server error during those attempts loses the dump, although the directory scan on the next login exists to pick up leftovers.

I want to delete the file only when upload reports success. That means upload has to return a boolean that is true once any attempt goes through. I need to check that its signature and every path inside it return that value, including exceptions and giving up after the last attempt. I am keeping it simple: no retry queue or failure marker, because leaving the file in place already feeds the existing rescan. One catch is that a dump the server always rejects will be re-uploaded on every login. The header comment needs updating too. A test should pin down that a failed upload leaves the file in place and a successful one removes it.